Several UI callbacks and tasks keep their tap and search counters in a hand-rolled CounterState holder, while the rest of the UI state uses Compose's snapshot state. These counters should be ordinary Compose int state, so that they behave like the other state and are observed the same way.

In this file, case 27 of TaskAction casts its third slot to CounterState and calls set(182) before launching a DelayedTask on the pager. The other counter users, such as the tap counters in ActionRunnable and DeferredActionTask, the counters in DispatchingCallback, and the reset in MultiTask, go through the same kind of custom holder with setCount, getCount or set. I want one representation throughout. Compose's SnapshotMutableIntStateImpl stores an unboxed int and is snapshot-aware, so writes take part in recomposition like the other MutableState values. Wrapping an int in a generic MutableState would box it, and keeping CounterState leaves a second, parallel state type.

The cast only works if the code that fills `third` passes a SnapshotMutableIntStateImpl. Every constructor and call site that currently hands over a CounterState has to change at the same time, or the cast fails at runtime. Those sites probably sit in the files not yet converted, and they still need a look. The ordering in case 27 stays as it is: setIntValue(182) runs before launch, as the comment requires. A test should check that the counter reads 182 by the time DelayedTask runs. It should also check that the seven-tap reveal, with its two-second gap, still resets correctly.